The activities and the list adapter still cast the result of every findViewById call to the view type, for example (TextView)findViewById(...) or (Button) row.findViewById(...). With the generic findViewById now available, these casts are redundant. They clutter the view setup code, and lint flags them as redundant casts. The wanted outcome is to drop them throughout the app so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. Related small redundancies, such as calling toString() inside string concatenation, should be cleaned up too.

In SelectTimeActivity, InitInterface, InitTouch and ShowRepeatFL each look up views such as title_tv1, time_title, time_info, RepeatFL, left_btn, set_btn, select_sw and select_tp. Every lookup casts explicitly to TextView, FrameLayout, Button, Switch or TimePicker. The declared local types already say what each view is. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and is only noise that the IDE warns about.

I remove the cast and keep the typed declarations. I don't switch to View or var, because later code calls type-specific methods like setChecked, setIs24HourView and setText. That code depends on the declared type, and the declarations are what drive inference. I also keep the ordering comments about setChecked and the minute preset running before their listeners are attached. Nothing about listener timing changes, since only how the references are obtained changes.

There are two edge cases. First, inference only works where the return value is assigned to a typed variable or field. Any call passed straight into a method would still need an explicit type, but every lookup here is an assignment, including the ViewTag fields in ExpandableAdapter. Second, a mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so error behaviour doesn't change. This relies on the generic findViewById, which is probably available at the compile SDK the project uses. I should confirm that before building. The same sweep applies to RemoteControlActivity, FanInfoActivity, VersionActivity, PasscodeActivity and RenameActivity, and to the adapter's ViewTag constructor. In VersionActivity the explicit toString() on Variable.AppVersion inside string concatenation is also redundant and can go. String concatenation already converts the value to text, so the HTML it builds should read the same.

There is no logic to unit test. What matters is that the project compiles without the casts and that lint no longer reports redundant casts. A quick smoke test should open each activity, including SelectTimeActivity reached from both RemoteControlActivity pages, and confirm the views still bind. The repeat switch state and the time picker should show the same initial values as before.